The personal center screens no longer build against the shared libraries they use. The view model's logging calls and its callback-to-coroutine wrapper for the user activity request do not match the shapes those libraries expose. Sibling screens (account manager, font size settings, email editing, the personal center activity) have the same kind of mismatch. I want the module to compile again with behaviour unchanged: the same log messages, the same fallback to locally held user info, and the same null result when the request fails or throws.

Today `PersonalCenterViewModel` logs in extension style on the message string, as in `"safeCall".loge(e)` and `"serverUserInfo is null, request from local".loge()`. It also wraps the Mtop callback in `suspendCoroutine<MtopResult>` with no type argument. The logging helper the project actually provides is a function taking the message and an optional throwable, probably inherited from or imported alongside the base view model. `MtopResult` is generic over its payload. So neither form resolves, and the file fails to compile. The other screens show similar mismatches: Kotlin property syntax used where the dependencies expose plain getters, setters and functions, and in the account manager the reverse.

I'll change the call sites to `loge(message, e)` and give the wrapper its payload type, `MtopResult<UserActivityInfoOutData>`. I won't add an extension shim so the old syntax keeps working. A shim would be a second logging entry point that every other module would also have to learn about, and fixing the calls directly keeps this file consistent with the sibling activities that get the same treatment. The trailing `.data as UserActivityInfoOutData?` cast still works once the type is explicit. It becomes redundant but harmless, and I'll leave it as is to keep the change minimal.

Behaviour has to stay identical. When `serverUserInfo` is null the code reads `AppGlobals.userInfo`, and an exception there gives null. Each header read of `x-eagleeye-id` still treats an exception as null. An error reply or a thrown exception still ends in a null result. The check is that the module builds, plus a test showing that a null server user falls back to the local one, a throwing local lookup yields null, and both cases log the same message and exception as before.